When an XFL export has a layer whose symbol has no matching file in LIBRARY, the predo step only prints "Cant find file" and a list of known names. It does not handle the instance sensibly after that. Such an instance should still be baked, keeping its own placement matrix from DOMDocument.xml. Partial or slightly mismatched exports then still produce a playable dat with correctly placed pieces, and do not break or lose the instance.

In XflPredo, for each instance, I fill tmp from the instance's matrix (a, b, c, d, tx, ty). I then multiply by mats.get(inst.libraryItemName) so the symbol's inner bitmap offset is folded in. When the name has no LIBRARY file, the code prints a diagnostic and the known keys, but it still calls tmp.mul with a null lookup. That probably throws or at least derails the bake, so the one missing symbol spoils the whole export. The useful behaviour is to treat a missing symbol as having no inner offset. I multiply by an identity Matrix3 instead, so the result is exactly the instance's own matrix. I keep the diagnostic print because it still helps someone match a misspelled libraryItemName. I also update its comment to say the instance keeps its own matrix. I could skip the instance entirely, but the instance does appear in the timeline, and dropping it would lose a drawable piece.

For the test, the existing predo test already runs XflPredo in a subprocess on a two-layer export. I change the "bottom" layer to have a nonzero translation, tx of 30, and stop writing LIBRARY/bottom.xml. The draw order assertion "[bottom, top]" should still hold. A new assertion pins the first drawn transform's m02 at 30, which shows that the instance's own matrix came through untouched. The "top" symbol's combined-matrix checks stay as they are to confirm the normal path still multiplies.